The lock home activity no longer builds against the current package receiver and launcher chooser dialog, whose constructors have changed. Update how it creates them so the app compiles again and still watches app installs and removals and offers the launcher chooser.

Right now `LockHome` creates its `PackageReceiver` with only the activity. It then registers that receiver for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. When `dialogShown` is false, it opens `new LauncherChooserDialog(this, this)`. Both classes have changed in other files, and their constructors now expect one more trailing byte argument. So these two calls are what break the build. What the byte is for is unclear from this side. I pass `(byte) 0` at both sites, which is probably the neutral value. I should confirm that in both constructors before relying on it.

I could add overloads to those classes that keep the old signatures. But the constructors just changed deliberately, and matching them at the call sites keeps `LockHome` in line with them. The intent filter setup and the `PrefsHelper.removeKey` calls stay as they are. A check should confirm three things: the activity compiles, install and uninstall broadcasts still reach the receiver and refresh `items`, and clearing the saved launcher still shows the chooser once.